Several chat item providers, including the forward, card, video, group-invite and file ones, each copy the same code to build a plain text content view. Forward, card and video also copy the same code to fill it with the message's display text. This duplication should be gone, so that a plain text row has one definition that cannot drift between types.

Right now `createContentView` in ChatItemProvider is abstract. So every subclass has to override it, and most of them just return a new TextView. FileItemProvider builds its TextView from a `context` field rather than from `parent.getContext()`. ForwardProvider, CardProvider and VideoProvider also repeat the same `setText` expression, with its null check on `baseContentMsgModel` falling back to an empty string. I'll make `createContentView` concrete in the base class and have it return a TextView built from the parent's context. Types that draw their own view keep overriding it. I'll also add a protected static helper that sets the display text, so the three providers that show it call one place.

The other option is a separate text-row subclass. But these providers already extend ChatItemProvider directly, and a default method is the lighter change. The helper casts to TextView, so it is only valid with the default view. Next I drop the overrides and their now-unused LinearLayout and TextView imports. GroupInviteProvider and FileItemProvider still use TextView, so they keep that import. A test should check that a provider with no override gets a TextView, and that a null content model shows empty text.